The generated `_Factory` classes, including `ParkingPositionClientActionCreator_Factory`, implement the project-local `unnamed.InstanceFactory` instead of Dagger's `dagger.internal.Factory`. This makes them inconsistent with standard Dagger factories. They should implement `dagger.internal.Factory` so the DI code follows one contract throughout.

Right now `ParkingPositionClientActionCreator_Factory` imports `unnamed.InstanceFactory` and implements `InstanceFactory<ParkingPositionClientActionCreator>`. It holds `ValueSupplier` fields for the dispatcher, the repository and the store. Many sibling factories follow the same pattern, and `InstanceCreator` casts its input to `InstanceFactory` and calls `newInstance` with `InstanceFactory.defaults.value`. The fix is to swap the supertype to `dagger.internal.Factory<ParkingPositionClientActionCreator>` and change the import. I can leave the `ValueSupplier` fields and the constructor alone, since only the implemented interface changes.

I could keep a local alias interface, but that would keep two contracts alive. I'd rather move every factory and `InstanceCreator` at once, so the cast in `InstanceCreator` and all the factories agree. Otherwise the cast throws `ClassCastException`. I still need to check that `Factory` in this project exposes the `newInstance` method and the `defaults` member that `InstanceCreator` relies on. I also need to search for any remaining references to `InstanceFactory`. A test should build each factory and pass it through `InstanceCreator`, confirming that it returns an instance and does not throw.